User-facing feedback in the app is produced through a grab-bag helper class named after loyalty drawables, and it offers several near-duplicate methods: showToast, showMessage, showError and showResourceToast. Call sites pick among them inconsistently. Callers should go through one clearly named UI utility with a single way to show a message from a string resource. That keeps the behaviour uniform and makes the code easier to follow.

In ResultMessageListener, when invite creation fails, the code calls LoyaltyDrawables.showResourceToast with R.string.EE_INVITE_CREATE_FAILED and the fragment's context. Other listeners do the same job with showToast, showMessage or showError, all taking a resource id and a context. The helper class name says nothing about UI feedback, and the several variants make it unclear which one to use. I'm consolidating on a UiUtils class with one showErrorMessage(int, Context) entry point and switching every caller to it. That includes this file's import and its single call.

Because all the variants collapse into one method, the visible behaviour here can change if showResourceToast differed from the others. I still need to check how the old variants actually differed. Other callers also use it for confirmations, so the name is broader than it looks. The rest of the class moves too: runOnUiThread, snackbarManager and notifyOfferSaved become runOnMain, snackbarManager and rateAppIfNeeded. A test should confirm that the failure branch shows the EE_INVITE_CREATE_FAILED message and does not share content.